In AnsSuccessActivity, the local variable holding the HttpQusetionReward request is named httpQusetionDetail. That name is probably left over from the question-detail request and misleads readers about what the request does. It should get a neutral name that matches the reward request. Behaviour stays the same.

The activity builds a final HttpQusetionReward from the application context, qid and reward_id. It calls start(), shows the dialog and attaches an OnFinishedListener. The local is named httpQusetionDetail, which suggests a detail fetch rather than a reward request. Anyone reading the callback could assume the wrong endpoint. I'll rename it to a short, generic `http`. I'm not choosing a longer name like httpQusetionReward, because the type already says what it is. The short name also keeps the call and listener lines compact. The order stays as it is: start, then dia.show(), then setOnFinishedListener.

The variable is final and local, so only its three uses in this method need updating. I should check whether the anonymous listener body refers to the old name anywhere further down and change it there too, or the code won't compile. No test needs to change, since nothing observable changes. A compile check is enough.